On the Edit profile screen, tapping the profile-photo button does nothing useful. On newer Android versions it may ask for storage permission, but no camera ever opens and no new photo reaches the driver's profile. Drivers cannot change their avatar from the app.

Tapping the button should open the camera. A photo the driver takes and confirms should become their profile picture on the server. If they back out of the camera, nothing should change. Until storage permission is granted, the button should only ask for it.

Today the photo button's handler only checks for WRITE_EXTERNAL_STORAGE on Marshmallow and later. When that permission is missing, it calls ActivityCompat.requestPermissions with request code 100, and then the method ends. When the permission is already granted, or on older devices, the handler has nothing left to do. No camera intent is ever started and the fragment has no onActivityResult, so the avatar upload path can never be reached from this button.

I want the handler to return right after asking for permission, so it never goes on without the permission. After that it should build a target file in the app's external Pictures directory, named "avatar_" plus the current time with a .jpg suffix, so repeated shots don't collide. It should remember that path in a new field, mCurrentPhotoPath, and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the file. I'd rather have the camera write a full-size file than read the small thumbnail from the result data. The output Uri has to come from FileProvider with the BuildConfig.APPLICATION_ID + ".fileprovider" authority, because newer Android versions reject passing a raw file:// Uri to another app. The manifest and provider paths probably need a look, to confirm that this authority is declared and covers that directory.

onActivityResult then checks for REQUEST_IMAGE_CAPTURE and RESULT_OK, and hands the remembered path to uploadCustomerAvatar. The constant and the upload method are probably already in the fragment, but that needs checking. A cancelled capture does nothing. Because the fragment, not the activity, calls startActivityForResult, the result comes back to this fragment's override. I call super first.

A test should pin down the following. Tapping the photo button starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content Uri under the app's Pictures directory. Feeding back RESULT_OK with a real image at that path leads to an avatar upload to the backend, and the new avatar then shows. RESULT_CANCELED sends nothing. While storage permission is denied, the tap only requests it and starts no camera intent.